The special category ids (rated, recent, read, favorite) are hardcoded as raw long literals like 4000000L across interactors and presenters. That makes them easy to mistype and hard to keep in sync. They should be referenced by name from one shared definition.

In FavoriteArticleInteractor, after each page of favorite articles is loaded and saved, the code looks up the category with the literal 4000000L and saves the articles for that category. The same magic numbers (1000000L through 4000000L) show up in ArticleInteractor's when branches, in the offline-mode list in CategoryArticlesPresenter, in ReadArticleInteractor, in MainActivityPresenter and in DownloadArticleUseCase. Nothing ties them to the ids the categories are created with. If one literal drifts, a lookup quietly misses its category.

I'll point every site at named constants that live next to the initial category data, in InitialData under db.data. That source probably seeds these rows, which makes it the natural owner. A separate constants object would split the definition from where the rows are created. In this file I only swap the favorite id and add the import. The constants must stay Long, because they are matched in `when` branches and compared with ==. MainActivityPresenter currently passes a plain 2000000, so it needs a look to make sure the constant's type fits there. A test should pin each named constant to the id that is actually seeded.